Preference access in the app goes through a helper class that has grown several overlapping variants: plain getters next to "3"-suffixed ones, a generic put beside typed puts, and similar duplication elsewhere, such as a second toast helper. Callers pick between them inconsistently, which makes it hard to tell which variant a given key is read and written with. The wanted outcome is one clearly named settings entry point that every caller uses, including this home channel fragment. Every preference key, default value and behaviour stays exactly as it is today.

This fragment reads and writes a handful of stored preferences through SharedPrefsUtils. For the home channel (ChannelId.sy) it reads "video_preview_auto_play" with a default of "1" and appends autoPlay=1 or 0 to the API URL. The bottom-pull guide is gated by "has_show_bottom_pull" and "has_dimiss_privacy_dialog", and both hiding and showing the guide write "has_show_bottom_pull" as true. initScrollThreshold asks for the editor click screen count and falls back to 3 when it is not positive. checkReloadOnReturn consults and clears the follow-channel refresh flag for the moments channel.

The need is not a bug in this file. The preference helper is being consolidated across the project into a single class, AppSettings, and every caller has to move to it. Elsewhere the inconsistency is visible: some callers use getString and others getString3, and a write uses a generic put while the matching read uses a typed getter. Having one entry point with one typed getter and putter per value type makes it obvious that the reading and writing sides of each key agree.

The simplest approach for this fragment is a straight swap of the class reference. The method names it already uses (getString3, getBoolean3, putBoolean, getEditorClickScreenCount, isFollowChannelListRefreshNeeded, setFollowChannelListRefreshNeeded) are the ones I am keeping on AppSettings, so no call changes shape. I considered keeping SharedPrefsUtils as a thin forwarding shim so callers could migrate over time. That would leave two names for the same storage and invite exactly the drift this work is removing, so I am updating callers directly instead. Other files change in the same way: getString calls become getString3, the generic put in ShareBindActivity becomes putBoolean, and ToastUtil2 is replaced by ToastUtil where it appears.

The edge cases are all about preserving stored state. The keys must stay byte-for-byte identical, including the misspelled "has_dimiss_privacy_dialog", or users who have already seen the guide or dismissed the privacy dialog would see it again. The defaults must also stay put: "1" for autoplay, false for both guide flags, and the ≤0 fallback to 3 screens. The remaining open question is whether AppSettings reads the same underlying preferences file as before. That depends on its implementation and needs a look, since a different file name would silently reset every value. The same check applies where a getString call becomes getString3: the two probably read the same store, but I need to confirm that before relying on it.

Beyond this fragment, every other SharedPrefsUtils import across the project has to switch over. The constants delayEndOpenKey and delayEndTimeKey that StatisticUtil references must exist on AppSettings. The ToastUtil2 imports need to go once their callers use ToastUtil. The build is the first guard: any caller still referencing the old class should fail to compile.

For tests, I want the autoPlay parameter pinned. It should be appended only for the home channel, be 1 when the preference is unset or "1", and be 0 otherwise. The bottom-pull guide should not show once "has_show_bottom_pull" is true or while "has_dimiss_privacy_dialog" is false, and showing or hiding it should persist the shown flag. checkReloadOnReturn should clear the refresh flag and reload only on the moments channel. A round-trip test on AppSettings should confirm that values written under the old storage are still read back.